When a driver opens an order's route in 高德地图 (Gaode), the start and end pins land a short distance from the real pickup and drop-off points. The stored coordinates are Baidu-based, and Gaode reads them as its own system. Navigation should start and end at the actual addresses.

In the "高德地图" branch of OrderDetailFragment's map chooser, the code passes record.getOrilat/getOrilon and getDeslat/getDeslon straight into MapNaviUtils.openGaoDeMap. The fragment already relies on Baidu's geocoder (OnGetGeoCoderResultListener), so these values are most likely BD-09. Gaode expects GCJ-02, and BD-09 adds a further offset on top of that. The result is a consistent shift of both endpoints.

I'll run each pair through a BD-09→GCJ-02 converter, MapNaviUtils.bdToGaoDe, right before the call, rather than changing the stored order data, because other map branches may still want the raw values. I'll write it to return longitude first, so I pass index 1 as latitude and index 0 as longitude. Swapping them is the easiest mistake to make here. The Tencent branch also uses GCJ-02 and probably needs the same treatment; I should check it. A unit test should convert a known Baidu point and confirm the result is within a small tolerance of its Gaode equivalent. It should also confirm the lat/lon order reaching the Gaode intent.